Listing the Google Cloud text-to-speech voices with an API key breaks when there is no network or the server cannot be reached. Callers should get an ordinary failed result, telling them this was a failed connection rather than an error reported by the service.

Right now WaveNetVoicesRequest opens the connection and, inside a try with only a finally that disconnects, reads the response. It returns the voices on success. Otherwise it returns a failed IntResult with the service's ErrorWaveNet, or an "HTTP <code>" fallback. An IOException, from no connection, a DNS failure or a bad PREF_SERVER, is not caught and escapes the request. If this runs inside the Single, it probably surfaces as an onError that callers do not expect. I want a connection failure to come back as an ordinary failed IntResult with a null error. That keeps one result path for callers, and a null error marks the case where the service never answered. Inventing an ErrorWaveNet message would blur it with real service errors.

I catch IOException, not every exception. Gson or other programming faults should still show up as failures. The finally block still disconnects in every case. HTTP error responses keep their current handling. Callers that read the error field probably assume it is non-null on failure, so they need a look, and they need a message for the no-connection case. A test should point the server at an unreachable address and expect a failed result with a null error instead of a thrown exception. It should also check that an HTTP error still carries the service's error or the "HTTP" fallback.